On the journal tab of the knowledge subscription screen, the list shows only the journals the user subscribes to. Tapping a row, or its like, favourite or source-link buttons, can act on a different journal from the one on screen. The detail page can open the wrong journal, and a vote or favourite can be sent for another item. The local view count and like/favourite flags can also change on the wrong entry. If the full list is shorter than the shown rows, a tap can even crash. Every action on a row should use the item that row actually shows. The other tabs should keep working as now.

The fragment keeps several lists: mList, which holds what the presenter loads, and mListFilterMySubscribe and mListFilterMyRecommand, which hold filtered subsets. On the journal tab the rows come from the subscribed subset, so row positions count into mListFilterMySubscribe. I should still check the adapter setup to be sure it gets that list for "journal". Every handler here indexes mList by the clicked position. That covers the item click that bumps browse_count and picks the JournalDeActivity id, the like button, the source link, the favourite button, and the three success callbacks that use currentPositon.

That is the cause. Whenever the subscribed subset is not simply the start of mList, position N in the adapter and position N in mList are different items. So the click opens, votes on or favourites the wrong journal, and the local flag flips on an entry that is not on screen. If mList is shorter than the shown list, get(position) throws.

I could rebuild mList from the filtered items on the journal tab. But mList is probably still what both filtered lists are derived from, and overwriting it would break the recommended subset. I could also have the adapter hand back the item itself, but the handlers are written around a position and currentPositon is stored for the async callbacks. The smallest consistent fix is a single read-only property, shownList. It returns mListFilterMySubscribe when typeName is "journal" and mList otherwise. Every position lookup then goes through it. Because it is a getter, it is evaluated on each access, so refilling either list later does not leave a stale reference. The choice between the lists is made in one place, not at each call site.

The behaviour inside the handlers stays as it is. A null browse_count stays null after the increment. An up-voted item still sends "neutral" and anything else "up". resource_author_id and collect_author_id are still added only for a non-empty author list. The favourite removal URL is still built from uid, rid and repeated aid. The source link still opens only when it is non-empty. The existing ?. on the list stays harmless, since the property is non-null. For non-journal tabs nothing changes, because shownList is mList there.

There is one edge to think about. currentPositon is captured at click time and read in saveThumbsUpSuccess, saveCollectSuccess and cancelCollectSuccess. If the subscribed list is reloaded between the request and the callback, the index could point elsewhere. The old code had the same timing gap, and resolving through shownList at least keeps the callback on the same list the click used. The viewDianZan and viewCollect drawables already target the clicked views. I should also check whether anything else in the file, such as the load-success path or the "report" and other branches that take an id, still reads mList by adapter position.

A test should build a journal tab where subscribed and unsubscribed journals are interleaved in mList. It should then check four things. Clicking shown row N opens JournalDeActivity with that row's id. The like and favourite requests carry that row's resource_id and title. The success callbacks flip is_up_voted and is_collected on that row only. A tap on a row past the end of mList no longer throws. A second case on a non-journal tab should confirm that positions still map straight to mList.